The statistics database layer no longer compiles against the current statistics record model. The record's accessors now use event-oriented names: elapsed seconds, event id, three numeric arguments and an extra text. The code that reads rows from and writes rows to the statistics table still calls the old time/type/number/duration/location/resource accessors. It needs to work with the record as it now stands, and the stored table layout must not change, so existing rows stay readable.

StatisticsDb's readRecord builds a StatisticsRecord from a cursor, and the insert path fills ContentValues from one. Both call setTime/getTime, setTypeId, setNumber, setDuration, setLocation and setResource. StatisticsRecord now exposes elapsed, eventId, firstArg, secondArg, thirdArg and extra instead. Its class comment says it is stored in StatisticsDb under the columns time, type_id, number, duration, location and Resource, so the mapping is positional. time goes to elapsed, type_id to eventId, number to firstArg, duration to secondArg, location to thirdArg, and Resource to extra.

I could rename the columns to match the new field names. That would need a schema migration for existing databases, and the record's own comment names the old columns. So I'm keeping every column string as it is, including the capitalised "Resource", and only swapping the accessor calls. The types line up as before: five ints via getInt and one String via getString.

The _id handling from nextId() and the insert return check stay as they are. Sibling DAOs such as MessageTable and MusicDao are being updated the same way, and other callers of the old StatisticsRecord accessors probably need the same treatment.

A test should insert a record with distinct values in each field, read it back through readRecord, and check that each value lands in the matching field. Distinct values would catch any swapped column.